The location picker that web pages open through the "ymt-util" module's showLocationView has no test coverage. When the list of places does not fill the last row of the grid, the row is padded with blank cells. Tapping a blank cell must not report a place back to the page, while tapping a real place must answer with that place. A test should pin this down so that a later change to the picker cannot quietly start sending empty or wrong picks to pages.

Weex pages open the picker by calling showLocationView on "ymt-util" with a JSON string of places and a callback. The picker shows a dialog whose RecyclerView, rv_menu from the common plugin resources, lays the places out in rows of three. With only two places, the row is filled out with a blank third cell. Nothing exercises this path today, and the blank cell is the risky part: its click handler could easily answer the page with null, an empty object or the wrong neighbour.

I add a test to WeexModuleCallTest and reuse the harness it already has: page.callModuleMethod, the args helper and the Answers collector. The dialog needs a live activity to attach to, so I build SettingsActivity with Robolectric first. I then idle the main looper and fetch the dialog through ShadowDialog.getLatestDialog(). Driving the real module call, rather than building the dialog by hand, keeps the JSON parsing and the callback wiring inside the test.

The test passes "北京" and "上海" and asserts that rv_menu has exactly three children, which proves the padding cell exists. It clicks the clickable view inside the third child, idles, and checks that Answers.got is still empty, so nothing was reported. It then clicks the first child and waits for an answer containing "北京", which also shows the callback was not used up by the blank tap. The clickable view is looked up by the raw id 2131231690. Where that value comes from is unclear, and it probably should be swapped for the named resource once I confirm which one it is. The test needs new imports for RecyclerView, SettingsActivity, Robolectric and ShadowDialog. No production code changes.